In the GDT ad integration, if the SDK fails to start, initialization never reports back, so callers waiting on init hang. Separately, replacing a banner or calling destroy() only drops the ad objects without releasing them through the SDK, which leaks views and resources. Initialization should always complete, and the banner and interstitial objects should be released properly.

The SDK start listener has an empty onStartFailed. Only the success path probably calls initCallback.onInit(), so a failed start leaves whoever is waiting on init stuck. I'll call initCallback.onInit() on failure as well. Whether hasInit should change there, or whether callers need to tell failure apart from success, still needs a look. For now the aim is that init always reports back.

For the banner, each load builds a new UnifiedBannerView and overwrites bannerAd without releasing the old one. I'll call destroy() on the previous instance first, guarded by a null check. In destroy(), the banner, interstitialAd and interstitialFullAd are set to null without any SDK release, so I'll call their destroy() before dropping the references. I'm leaving splashAd and rewardAd alone because I haven't confirmed they have a destroy method. I'll update the comment to say the banner and interstitials are now released. A test should check that loading a banner twice destroys the first view, and that a start failure still fires onInit.